The Animes screen and the Animania pages build every navigation Intent in a throwaway local with an arbitrary numbered name (intent, intent1, intent3, intent5, and so on up to intent14). The numbers follow no order and mean nothing, so the click handlers and back handlers are noisier than they need to be and harder to scan or extend with another title. I want each navigation written as one plain statement across these screens. Every button, Back press and interstitial check must behave exactly as it does today.

Today each branch in the Animes click switch creates an Intent for a detail activity, such as Darwin, Dorohedoro, Bna or Eizouken, stores it in a local, and passes that local to startActivity on the next line. For Darwin, Dorohedoro, Japan, Spectre and Eizouken, an Appodeal.isLoaded check shows an interstitial first. The other titles open their screen directly. onBackPressed does the same thing with Animania4 and then calls finish(). The Animania pages from Animania to Animania4 use the same two-line pattern for their Next handlers and back handlers.

The numbering exists because every case of a Java switch shares one block scope. Two cases cannot both declare a local called intent, so the names were made unique by counting. The count does not follow the order of the cases. Deca uses intent5, Tower uses intent7, Kaguya uses intent6, and Pet uses intent11 even though it sits after intent12 and intent13. None of these locals is read again after the startActivity call, so the variable adds nothing.

I will pass new Intent(...) straight to startActivity in every branch. That removes the locals, so the scope collision and the numbering both go away. The code also suggests other options. I could write a small helper that takes a target class, or have Animania2's Back case call onBackPressed, since the two are identical. Both change the structure and add a name. The inline form is the smallest edit that fixes the noise, and I am keeping this change purely cosmetic. The Intent import is still needed because the constructor is still called.

The ordering must stay the same. Where an interstitial check exists, it still runs before the activity starts. The Animania Next handlers and all the back handlers still start the target before calling finish(), and Animes.onBackPressed keeps its finish() call. Animes itself does not finish when a detail screen opens, and I am not changing that. The case labels, the break statements and the set of titles that show an interstitial all stay as they are. The existing comments about the back-stack flow still describe the code correctly, so they stay too.

The same rewrite applies to Animania, Animania1, Animania2, Animania3 and Animania4. That covers their Next cases, Animania2's Back case, and each onBackPressed. The whole chain then reads the same way. I should probably search the rest of the project for other screens that use the numbered-Intent pattern. I will not change them in this pass unless they are part of this flow.

Because nothing observable should change, a test should pin down the mapping itself. Clicking each title id in Animes should start an Intent whose component is the expected class: Darwin for R.id.Darwin, Pet for R.id.Pet, and so on for every case. Back in Animes should start Animania4 and leave Animes finishing. For each Animania page, Next should start the next page, Back should start the previous one (Animania starts MainActivity), and both should finish the current page. A Robolectric-style check of the next started activity and isFinishing would cover this. It would also catch a case whose target class got swapped while the lines were collapsed.